The members injector for GuidelineTaskCenterActivity names its static setters by position, from injectDependencyOne to injectDependencyFive, and its parameters carry names unrelated to what they hold: a UserGoldRepository is called analytics and a SwitchRepository is called apiService. Anyone reading the component wiring cannot tell which activity field a call fills without opening the injector, so swapped or misplaced calls are easy to miss. Each setter and its parameter should be named after the activity field it assigns, with no change in behaviour.

Today injectMembers pulls a value from each of five providers and passes it to a numbered static method. Each method writes one field: mGiftRepo, guidelineRepo, guideRepository, switchRepository and userManager. The numbers say nothing about the target, and the parameter names (analytics, collectApi, apiClient, apiService, appHelper) actively mislead. The sibling injectors for GuidelineTaskCenterV1Activity and GuidelineDetailActivity have the same numbered scheme. The component calls these methods directly, and in places out of numeric order, so a reader has to map numbers to fields by hand.

I will rename each method to "inject" followed by the field name with its first letter capitalised. That gives injectMGiftRepo, injectGuidelineRepo, injectGuideRepository, injectSwitchRepository and injectUserManager. Each parameter will take the same name as the field it sets. The provider fields (analyticsProvider, collectApiProvider and so on) are just as misleading, but I will leave them alone. They are probably tied to the constructor and factory signatures, and renaming them widens the change beyond what callers see. Each field still receives the same provider's value, in the same order inside injectMembers, so runtime behaviour stays the same.

The static methods are public, so every caller has to move to the new names in the same change. The component's injectGuidelineTaskCenterActivity is the clear one. I still need to search for any other reference to the old numbered names on this class, because the names are shared with other injectors and a stray call on this class would fail to compile rather than resolve against another one. A test should build the activity through injectMembers with a distinct mock per provider. It should then check that mGiftRepo, guidelineRepo, guideRepository, switchRepository and userManager each hold the matching provider's object, which pins the wiring against future mix-ups.